The "Cập nhật" (refresh) item in the table-list menu should reload the tables of the room the player is looking at. Today it sends a request built from a shared code kept on the game table rather than the room on screen, and shows only a status line. Refresh should load the right room's tables and show a waiting dialog until they arrive.

Right now `execute` shows a status line and calls `TableRequest.getInstance().request(GameTable.requestCode)`. That code is a shared static that is not tied to the room list on screen, so the refresh can ask for the wrong thing. The table-list reply (message 7) carries its own room byte. The handler closes the dialog, stores it in `RoomScreen.getInstance().roomId`, replaces the tables and calls `enter()`. So the room last shown is already known, and it is also the room of the table. I send `joinRoom(RoomScreen.getInstance().roomId)`, which asks for message 7 again. I switch to `showWaiting` because the handler's `closeDialog` takes the dialog down once the reply is in.

The menu builds its items with a `MainMenuAction`, as `AutoFindTableAction` does, so this action gets a constructor taking the menu. It does not need the menu yet. One edge case: `roomId` only holds a real value after a table list has arrived. That should always be true when this menu is open, but it still needs a look. A test should check three things: refresh sends message 7 with the on-screen room byte, a waiting dialog appears, and the reply closes it and replaces the list.